Pages in the consolidation plugins have to keep data entity objects in a page cache or a custom parameter. They also receive text from the client that comes either plain or as "base64" followed by the Base64 of a gzip. Today each caller has to detect and decode that prefix itself, and it has to serialize and check the objects by hand. The serialization utility should handle both jobs, so the new report and analytics pages share one way of doing it. It should also refuse to return a cached object that belongs to a different entity than the one the caller expects.

The utility class can already Base64-gzip a string and undo it with uncompress4GZip, which returns null or empty input unchanged. It can also turn objects into bytes with toByteSerialized and back with deSerializedBytes. What it lacks is a way to take the page's text when it may or may not carry the "base64" marker. So I'm adding uncompress. When the text starts with "base64", it strips those six characters and gunzips the rest. Otherwise it returns the text as it is, null included. I'm matching the literal prefix rather than guessing whether the text is Base64, because plain text could happen to look like Base64.

For data entity objects, I'm wrapping toByteSerialized and deSerializedBytes as toSerializedToDynaObj and deSerializedToDynaObj. The read side takes an entity name and compares it against dy.getDataEntityType().getName(). On a mismatch it throws KDBizException, so a stale or wrong cache entry fails loudly. A null result passes through unchecked. The method returns Object, which callers probably cast. The entity name must not be null, since equals is called on it.

Tests should cover plain and prefixed text, including null, and a round trip. They should also check that a wrong entity name throws. The callers in the new page plugins still need a look.